Saving a special price by request currently misbehaves in two ways. First, the save call returns the request id, which comes back null when the request id was blank, even though the row got a generated id. Callers need the actual stored id. Second, the save-or-update call matches an existing row by request id alone. A request from one tenant can therefore overwrite another tenant's row with the same request id. Rows must stay separated per tenant.

In saverespriceSpecialprice, the entity is built with createSksRespriceSpecialprice and persisted with saverespriceSpecialpriceModel. The method then returns getRequestid(). The existing comment says an id is generated when requestid is blank, so in that case the caller gets null even though a row exists. Returning getId() fixes this. The comment suggests the id equals the requestid whenever a requestid is supplied, so callers that relied on the old value should see no change in the normal case. I still want to confirm that assignment inside the create and model-save path.

In sendSaveOrUpdateSpecialpriceOne, the map passed to sksRespriceSpecialpriceMapper.getByCode holds only requestid. A row under another tenant with the same requestid is found and updated instead of a new row being inserted. The fix is to put tenantCode from the domain into the map. I need to check that the getByCode mapper SQL filters on tenantCode when that key is present. If it doesn't, adding the key does nothing and the mapper query needs changing too. If the domain's tenantCode is null, the lookup's behaviour depends on how the SQL handles a missing value, so that case needs a look.

Tests should cover three cases. A save with a blank requestid returns a non-null id. The same requestid under two tenants produces two rows. A repeat call within one tenant updates the existing row.